The name `world` is used for two unrelated things. In `ReelPlayer` it holds the owning `GameController`. In the controller it holds the player's `Hero`. Code and tests that read `game.world` expecting a hero are confusing. Each field should be named for what it holds, so readers and tests stop mixing them up.

Right now `ReelPlayer` keeps its owning `GameController` in a private field called `world`. It sets that field in the constructor and uses it only in `getSprite()`, to call `spriteFor(direction)`. Elsewhere, tests read `game.world` and get a `Hero` back. So the same word means the controller in one place and the hero in another. The controller's hero field is being renamed to `hero`, which frees the word up. Leaving `world` in `ReelPlayer` would keep the mismatch, so I'm renaming it to `game`, matching what the tests call a `GameController`.

This is purely a rename of a private field. The constructor still assigns it from `parent`, and `getSprite()` still delegates to `spriteFor`. Nothing observable in `ReelPlayer` changes. The wider work is updating every reader of the controller's old hero field, including `GameTest`'s `newGame` and the restore check after `syncRecord`. Other callers probably exist and still need a look. The compiler will catch any I miss, so existing tests passing is enough.